The app's Utils.getStaffInfo reads the logged-in staff member's JSON by hardcoding the SDK's SharedPreferences file name and key as its own private copies. If the SDK ever renames either one, the app silently stops finding the logged-in staff and treats everyone as logged out. The app should read the same storage location the SDK itself writes to, taken straight from the SDK, so the two cannot drift apart. Behaviour today must not change: same file, same key, same fallback to an empty staff model.

Right now Utils keeps two private constants, PREFERENCE_SDK set to "valredor_sdk" and KEY_LOGIN_STAFF set to "login_staff". getStaffInfo uses them to open SharedPreferences and pull the staff JSON, which it parses with JSON.parseObject into an SCStaffModel. The values happen to match SCSDKOpenAPI's PREFS_NAME and PREFS_KEY_LOGIN_STAFF, but nothing enforces that. The Javadoc already admits the real owner is SCSDKOpenAPI. The key constant there is already public. PREFS_NAME, though, is private, and that is probably why the copy exists at all.

The fix is to make PREFS_NAME public in SCSDKOpenAPI and reference both SDK constants directly from Utils. Then I drop the local pair and import SCSDKOpenAPI. Another approach would be a getter on the SDK that returns the staff JSON or model. That is cleaner encapsulation but a bigger API change. Exposing one constant is the minimal step and matches how PREFS_KEY_LOGIN_STAFF is already exposed. I also update the Javadoc to name SCSDKOpenAPI.PREFS_NAME instead of the literal string. The orphaned comment above the old constants needs a look; it may be worth deleting or rewording since it no longer describes anything.

The string values are identical, so existing stored data is still found. The null-context and empty-JSON paths are untouched and still return a fresh SCStaffModel. I should search the project for other literal uses of "valredor_sdk" or "login_staff" that ought to switch to these constants. A test should save a staff JSON under SCSDKOpenAPI.PREFS_NAME and PREFS_KEY_LOGIN_STAFF and check that getStaffInfo returns the matching model. It should also check that a missing entry yields an empty model.